When someone leaves the new-customer screen while it is still loading the organization list, the request keeps running and any progress dialog can be left behind. When that load fails, or when its response cannot be parsed, the user sees nothing and the menu silently keeps its old contents. The request should stop with the screen, and the user should be told when the load did not work.

Right now onDestroy in CustomerNewActivity only calls super. The organization fetch runs through a fresh AsyncHttpClient with client.get(ClientApi.getOrgs, params, handler). That call does not pass a context, so the request is not tied to the activity. Its callbacks can fire after the activity is gone, and there is nothing to cancel it by. onFailure only logs through KLog. The catch block around the parsing only prints the stack trace. In both cases the user gets no feedback and the menu keeps whatever it showed before.

I will switch to the overload that takes mContext. Then onDestroy can call client.cancelRequests(mContext, true), guarded against client being null because the fetch may never have run. I will also call ProgressDialogUtil.dismiss() there so no dialog outlives the window. I will keep super.onDestroy() last. I prefer cancelling by context over tracking the RequestHandle, because it also covers any other request made through this client with the same context. For feedback, I will add ToastUtils.showMessage calls: "获取组织架构失败！" in onFailure and "暂无数据，请重新刷新！" in the catch block, and update the comment there. A test should check that leaving the screen mid-request cancels the request and dismisses the dialog, and that a failed or malformed response shows the matching toast.